The ability procedures are full of redundant `(int)` casts on values that are already int literals: durations and amplifiers passed to `MobEffectInstance`, amounts passed to `hurtAndBreak` and `setDamageValue`, and particle counts. They clutter long, deeply nested lines and make the real arithmetic harder to read. They can also hide the few casts that actually matter, where a double is narrowed. The aim is to remove these no-op casts across the procedures while keeping every number, duration, amplifier and behaviour exactly as it is today.

In this procedure the `(int)` prefix appears on plain integer literals in a few repeated places. The `GGUIYAN` effect is applied with `(int) 10` as its duration and amplifier 0, in both the player and non-player branches of every wave. The durability cost is spent with `hurtAndBreak((int) 20, ...)`, and the repair from eating a `WUZHUANHUNPO` is written `itemstack.getDamageValue() - (int) 20`. Every one of these casts turns an int into an int, so the bytecode is identical with or without it. The only effect is noise on lines that are already nested deep and wrapped.

The casts most likely come from a uniform pattern in how these procedures were written. Most integer arguments got a cast whether or not they needed one, though the `GGUIYAN` amplifier 0 did not. That is harmless for correctness but hurts readability. Someone scanning the drain formulas, such as the `300 * (1 + daohen_hundao * 0.001)` expression, has to filter out the casts to find the real logic.

My approach is to drop the cast only where its operand is already an int: a literal, or an int expression such as `getDamageValue() - 80` or `5 + getAmplifier()`. The related procedures follow the same rule. In those cases I keep the extra parentheses around the expression, for example `(itemstack.getDamageValue() - 80)`, because removing them is a separate kind of cleanup and adds no value here. I deliberately do not touch casts that narrow a double or float. `(int) cdsj` in the Caoqungu procedure stays, because `cdsj` is probably a double there, and removing that cast would either fail to compile or change how the value is truncated. Adding a rule such as "strip every `(int)`" would be wrong for that reason. Every cast has to be checked against the type of its operand.

The edge cases are where the operand's type is less obvious than it looks. `getAmplifier()` and `getDamageValue()` return int, so `5 + ...getAmplifier()` and `getDamageValue() - 60` stay int and need no cast. `hurtAndBreak`, `sendParticles` counts and the `MobEffectInstance` duration and amplifier parameters all take int, so the literals bind the same way without the cast. I should also make sure no removal changes overload resolution. Passing an int literal where an int was already passed leaves the chosen overload the same.

The same cleanup applies to the other procedures in this group: Shuoyugu, Sizhuanyumaogu, Caoqungu and others. Those cover the same kinds of sites, including the `DAMAGE_RESISTANCE` and `KONGJIANWENDINGCHENGDU` effect calls and the particle counts. The comments around these lines describe the numbers (20 per cast, 10 ticks, amplifier stacking by 5 or 3) and stay accurate, because no value changes.

Since the compiled behaviour should not change, the main check is that everything still compiles. A useful test would pin down the observable numbers. Eating a `WUZHUANHUNPO` should lower item damage by 20. A cast should add 20 damage through `hurtAndBreak` on a server level. Each wave should apply `GGUIYAN` for 10 ticks at amplifier 0, without ambient or visible flags. In the related procedures, the `KONGJIANWENDINGCHENGDU` amplifier should stack by the stated step. Comparing effect durations and amplifiers before and after the cleanup on a test entity would confirm it is a pure no-op.